There is no test covering the break flow on the home screen. After clocking in, tapping the break button should open a sheet where the user picks a break type such as "Tea Break" and starts it with a visible, tappable control. The widget should then offer to end the break. We want this pinned down because the sheet's start control is easy to leave hidden or zero-sized without anyone noticing.

The existing HomeActivity tests only check the clock-in/clock-out toggle: that after clocking in the button reads "Clock Out" and the clock-in control is no longer shown. Nothing drives the break button. I want a Robolectric test that logs in through AppLogin.withPassword, clocks in via buttonClockInOut, taps buttonBreak, and picks up the sheet with ShadowDialog.getLatestDialog(). Inside the sheet the start control reuses the id buttonClockInOut. So I look it up on the dialog, not the activity, and assert it is shown with a height above zero. The height check is there because a view can report isShown while laid out with no space, and then a user cannot tap it.

The break options probably have no stable ids I can rely on. I find "Tea Break" by walking the dialog's decor view for a TextView with matching text, then climbing parents until I reach a clickable ancestor. The label itself is likely not the click target. After selecting and starting, I check that buttonClockInOut9 on the activity is shown as the end-break control. I also count server requests whose path ends with clockinClockout and expect two, one for clock-in and one for the break start. I call Device.settle() after every tap so async work and layout finish before each assertion. The text-search helper stays private to the test class.